RequestWrapper is written against placeholder types that do not exist: PendingContinuation, PendingContinuationImpl, BoundsSupplier and ContextKeys. Because of them it does not compile alongside the rest of the code, which now uses real kotlinx.coroutines and Compose types. It needs to hold a real coroutine continuation and bounds supplier, and toString needs to read the coroutine's name from the continuation's context.

Right now the class declares its continuation field as PendingContinuation, yet the constructor takes a BoundsSupplier and a PendingContinuationImpl and assigns the supplier to a FlowTransformer field. toString casts the continuation to PendingContinuationImpl, then passes the result of looking up ContextKeys.KEY in its context to SpecUtil.consume. The sibling files are moving to real library types: typealiases to kotlinx.coroutines' CoroutineDispatcher and CancellableContinuation, and Compose's PressInteraction and AnimatedVisibilityScope. This class has to follow them. The natural counterparts are CancellableContinuation for the field and CancellableContinuationImpl for the constructor argument and the cast. The context lookup becomes getContext().get(CoroutineName.Key).

I am also changing the constructor parameter to FlowTransformer so that it matches the field. That removes BoundsSupplier entirely instead of leaving a type mismatch behind. The lookup's value is not used beyond the call, so I drop the SpecUtil.consume wrapper and keep the call as a bare expression. The cast still throws if the continuation is some other implementation, and the existing comment still names PendingContinuationImpl. I will probably update that comment, and I need to check that the constructor's callers now pass CancellableContinuationImpl. A test should build a wrapper from a real CancellableContinuationImpl and check that toString does not throw and still prints the hash code in hex.